When the startup ad has a jump type set but no link to open (jumpType "3" with an empty clickUrl), tapping the ad image should not leave the user stuck on the ad screen. The app should still continue to the main screen as if the ad had not been tapped.

In ScreenAdvAct, tapping adverImg probably stops the countdown before it tries to open the ad's target for the given jumpType. With jumpType "3" and an empty clickUrl there is nothing to open, so the countdown is gone and nothing else moves the user on. That is a dead end right at launch. I could send the user straight to MainActivityV2 on such a tap, or simply not treat the tap as leaving the ad. The second option seems cleaner to me. The countdown is only stopped, and the user only taken away, when a target can actually be opened. Otherwise the normal timer finishes and hands off to MainActivityV2 as usual. Ads whose links are valid, and the other jump types, should keep their current behaviour, so I only guard the empty-link case and leave the rest alone.

The test sets jumpType "3" on the startup data, whose clickUrl is already "". It launches with the later-launch path and waits up to 5000 ms for ScreenAdvAct. It then taps adverImg and asserts that MainActivityV2 becomes the top screen within another 5000 ms. It does not care whether the countdown ran on or the tap skipped it, only that the app reaches the main screen.